The journey map fragment does not read as, or link against, the real RxJava 3, AutoDispose and LiveData APIs. Several calls use short, unclear method names. The fragment builds its camera subject by calling a constructor directly, and it wires a binding class and a view-model field that do not fit the rest of the journey screens.

I want the fragment to use the standard public APIs and the shared journey-info stream. Behaviour must not change:
- camera changes are throttled over 3000 ms and delivered on the main thread;
- subscriptions end with the view;
- the my-location button state is applied before my-location is enabled.

Today `onViewCreated` builds a Flowable from `cameraChangeSubject` with DROP backpressure and then chains `.j(3000L, TimeUnit.MILLISECONDS)` and `.d(mainThread())`. It subscribes through `new h.i_2(cameraChange, lifecycle.a).f(listener, ON_ERROR_MISSING, EMPTY_ACTION)`. Card clicks go through `.c(...)`, and visibility is watched with `viewModel.visibilityLive.f(...)`. The location-type helper is called `u`. What these short names do is unclear from the call sites. They are not the public RxJava 3, AutoDispose or LiveData methods, so the fragment is hard to read, and it probably breaks against the libraries as they are.

The subject is created with `new PublishSubject<>()`. In RxJava 3 the public factory is `PublishSubject.create()`, so I switch to that. The null check stays in place, so the subject is still kept across views and a recreated view feeds the same stream. For the chain, the 3000 ms window plus the "search where the camera settled" intent points to `throttleLast`. That operator emits the most recent event in each window. `throttleFirst` would search on a stale position, and `debounce` could hold the search back for as long as the user keeps panning. The scheduler hop becomes `observeOn(mainThread())`. This fragment has no `subscribeOn` step, unlike its sibling `JourneyNaviMapFragment`, and I am not adding one, because I am only renaming here, not changing threading.

For the subscription, the idiomatic form is `cameraChange.to(lifecycle)` cast to `FlowableSubscribeProxy`, then `subscribe(new NearbyPalSearchListener(this))`. The single-argument subscribe leaves error handling to the default missing-error path. That matches the explicit `ON_ERROR_MISSING` and `EMPTY_ACTION` passed today, so errors behave as before. The cast is needed because `untilDestroy` hands back a raw converter. The scope is still the view lifecycle owner, not the fragment. The clicks from `throttledClicksUntilDestroy` on `binding.cardView` now go through `subscribe`.

The binding type moves to `MapCardBinding2`. The manual inflation builds it from root, card, icon, map view and space, and that constructor shape probably belongs to that class. The root is still cast to `ConstraintLayout`. Visibility now observes `viewModel.journeyInfoLive`, which the navi map fragment is also moving to for car status, in place of `carStatus`. `VisibilityObserver` must accept that value type, and I need to check it before relying on it. I rename `u` to `applyLocationType`. It is public, so any other caller needs updating, and that still needs a look across the project. The call order stays: `applyLocationType` runs before `setMyLocationEnabled(true)`, as the comment requires.

The same cleanup has to happen alongside in other places. `JourneyNaviMapFragment` has the same camera chain plus a `subscribeOn(Schedulers.io())` step. Two list fragments call `.o`/`.v` on scroll-state streams. The pal filter and navi preview fragments call `k_2.t(...).c(...)`, which should become `AppHelpersKt.throttledClicksUntilDestroy(...).subscribe(...)`. In the filter and preview fragments, `getRoot()` also needs a `ConstraintLayout` cast for `applyStatusBarOffset`.

A test should pin down four things:
- several camera changes inside one 3000 ms window produce a single nearby search, using the last position, on the main thread;
- after the view is destroyed, neither camera events nor card clicks reach their consumers;
- a recreated view keeps the same `cameraChangeSubject`;
- `applyLocationType` stores the type and sets the style before my-location is switched on.